When a recording file is missing, the upload service reports "录音文件不存在, 无法上传" on the worker pool thread, unlike every other upload result. Listeners then receive onError off the main thread. The missing-file error should arrive on the main thread, like the other results, so callers can touch the UI directly.

In UploadTask's call, if the file at voiceFilePath does not exist, the code calls mCallback.onError straight from the executor thread and then shuts down mExecutorService. The other results go through mUploadHandler, so this branch is the only one that breaks the threading contract. The fix is to post a Runnable to mUploadHandler that null-checks mCallback and calls onError. I keep the null check inside the Runnable because the callback could be cleared before the post runs. mExecutorService.shutdown() stays where it is, on the pool thread, because shutting down from inside a task is fine and does not depend on the post.

The comment above the branch needs rewording to say the error is now posted to the handler. In RecordListActivity, the listener's comment still says the callback may arrive on another thread. I should update it too, since runOnUiThread will now simply run at once. A test should pin down that onError for a missing file is delivered on the main looper and that the pool is shut down.